The solve-photo flow names its question box type `Selection2`, which says nothing about what it holds. That type should carry a descriptive name across the camera code, so that the composer, the upload task and the selection callbacks all read clearly and share one box type.

Today `ComposeResultCoroutine` imports `Selection2` and takes its `effective` boxes as a `List<Selection2>`, alongside `bitmap`, `degrees`, `areaWidthPx`, `mode` and `density`. It imports `CropUtils` and `CropGeometry`, and those helpers take and return `QuestionSelection`. So the list probably feeds straight into calls like `CropUtils.cropBitmap` or `drawSelectionMask`, and it only fits once the type here matches.

I rename rather than keep a typealias, because one name is clearer than two that mean the same thing. Here that means changing the import and the constructor parameter type. Nothing in the constructor's behaviour changes.

The same rename reaches `SolveUploadTask` and `SelectionChangedCallback`, and `selectQuestions` now extends `ScanState.SuccessState`. I should search for any remaining `Selection2` references before building. There is no new behaviour to test: the check is that the project compiles, and that existing compose and upload tests still pass.